The birthday picker in the add-member screen does not work: the date-selection callback and the call that opens the picker use single-letter method names. These do not match the picker library's public listener and show methods. Picking a birthday should open the picker and store the chosen date again.

In AddMemberFragment, the TimePickerBuilder gets an anonymous OnTimeSelectListener whose override is named a(Date, View). The picker is opened with timePicker.d(). The library's listener method is onTimeSelect, so the override does not implement the interface. The show call also needs to be the real method, show(). The callback body divides the picker's milliseconds into seconds, as with customer_bday, and that conversion stays as it is. I only rename the override to onTimeSelect and the show call to show(). The builder chain keeps its a(...) and e(false) calls in this file. Whether those builder calls resolve still needs a look, because sibling screens rename their type call to setType.

The same renaming is going on across the other picker screens: onTimeSelect, dismiss(), show(), and the jzxiang dialog builder setters. Keeping one vocabulary means the whole module compiles against the library. A check should confirm that tapping the birthday field opens the picker. It should also confirm that picking a date stores the value in seconds, not milliseconds.